The live screen crashes when the video surface is recreated while a stream is already playing, for example after the app returns from the background. The live info is fetched again and the keep-alive pings get scheduled a second time. Recreating the surface should resume playback without crashing, and the pings already running should keep going.

Right now, once the live info arrives, the code prepares and plays live_hd_url and then schedules pingTask on pingTimer. It uses live_ping_interval times 1000 as both the delay and the period. A TimerTask can be scheduled only once. When a new surface triggers the info fetch again, the second schedule call on the same pingTask throws IllegalStateException. The existing comment already warns about this. I'll track whether the ping has been started with a boolean field and schedule only the first time. The running timer keeps pinging, so nothing is lost. The other choice is to cancel the task and build a fresh TimerTask on every fetch, but that resets the interval and means more churn for no gain.

Edge case: if teardown code cancels pingTimer or pingTask, the flag has to be cleared there, or pings will never restart. That needs a look. A test should deliver the info callback twice and assert that there is no exception and only one ping schedule.